The spatial jerk tool currently returns a dig speed of 0 for every block that isn't bedrock, a structure block, a dragon egg or a barrier. That makes ordinary blocks like stone impossible or absurdly slow to break while holding it. It should keep its 13.0 speed on those four special blocks and dig everything else at normal hand/item speed.

In ItemSpatialjerk, the destroy-speed method (func_150893_a) returns 13.0 when the block state matches one of the four special blocks. For anything else it falls through to a final return of 0, and a comment notes that this departs from the usual 1. A zero multiplier stalls mining with the jerk in hand, which is why it feels broken on common blocks. The fix is to make that fallback return 1.0F, which is the default speed any plain item gives. I'm not special-casing more blocks or deferring to a tool material, because the item isn't meant to be a general tool. It should simply stop penalizing normal blocks.

The existing EquipmentTest case asserts 0.0 for stone, so it has to change. It should assert 1.0 for stone and keep checking 13.0 for bedrock, structure block, dragon egg and barrier. I'm also renaming the test so its name states both behaviors.